The home screen activity does not build against the libraries and project classes it depends on. It calls EventBus, the AndroidX fragment transaction and several of our own runtime, manager, fragment and download classes through method names that are unclear and don't match their public APIs, and it imports the response type from a package that isn't where that type lives. Other screens are being moved onto the same runtime package and real API names. This one should compile and behave exactly as before: same events posted, same observers registered and released, same tab switching.

Right now the activity talks to its collaborators through names I can't map to anything real. EventBus is driven with `getDefault().i(...)` to post, `m(this)` to register and `o(this)` to unregister. Fragment switching uses `transaction.p(from)`, `c(id, to, tag).j()` and `v(to).j()`. The runtime is used through `register`, `unregister` and `exit`. The response type comes from `api.ApiResponse`. None of these line up with greenrobot EventBus, AndroidX `FragmentTransaction`, or the `app.runtime` package the neighbouring activities now import from, so the file cannot compile.

For the library calls the mapping follows from how they are used. Posting `Message2(3, false)`, `(4, false)` and `(5, false)` is `post`. The pair in onCreate and onDestroy is `register` and `unregister`. In the tab switch, the call on `from` before adding or showing `to` is `hide`. The call taking the container id, fragment and tag is `add`, the one on an already-added fragment is `show`, and the trailing commit becomes `commitAllowingStateLoss`. I'm choosing `commitAllowingStateLoss` over plain `commit` because the switch sits in a try/catch that only prints. A state-loss exception there would silently leave the tab unchanged, and a tab switch is cheap to lose on restore. I'm not introducing a separate wrapper or helper. The other activities call the real APIs directly, and this one should match them.

The project-side renames need more care because I'm inferring them from context. `appRuntime.register`/`unregister` become `registerObserver`/`unregisterObserver`, matching how the guide and elite screens register their listeners. `appRuntime.exit()` becomes `onDestroy()`. I still need to confirm that this tears down the runtime the way the old exit path did, since it runs after `fileManager.cancelAll()` and before `BaseActivity.finishAll()`. `configManager.setReadPrivacy` becomes `markPrivacyRead` with the same four platform names. In the SNS config callback, `meFragment.onNoticeCountLoaded` becomes `updateMenuVisibility`, which fits a call that receives the config list and manager rather than a count. `dataManager.hasTopicNotice()` becomes `hasUnreadNotice()`. The comment says the flag comes from the data manager's own state, so I need to check that this method reads that same state and not something broader.

The download resume loop is the riskiest spot. `task.start(true)` becomes `task.start()`. I need to look at DownloadTask to make sure the no-argument form still resumes paused, stopped and to-start tasks rather than restarting them from zero. If the boolean meant "resume", the plain call has to default to that.

Ordering must stay exactly as it is. EventBus and the five observers are registered before `bindJpushAlias()` and `initData()`, because initData's callbacks depend on them. onDestroy still releases only qa, moment, message and user. remindCallback is still released in onPause and never registered again, which matches what the surrounding comment describes. The privacy dialog still closes only after the server confirms. Beyond this file, the other screens moving to `app.runtime.ApiResponse` and `registerObserver` have to land together with it, or the shared types won't agree.

For testing, the first bar is that the activity compiles against the real classes. After that, a test should check the club response path. A flag of "1" updates the user bean and posts events 3 and 4, and any other result posts event 5. Tab switching should hide the previous fragment and add a new fragment under its tag only once, then show it on later switches so its state survives. The observers should be registered before initData runs. Exiting should cancel downloads before the runtime is torn down. Paused downloads should continue rather than restart.